The launcher tests do not check two things. The first is that the full-screen and interstitial display limits from the ad-config response are applied. The second is that tapping "跳过" (skip) on the splash ad sends the user to the main screen. A regression in either would leave users stuck on the splash or would show ads past their configured caps, and nothing would catch it.

The existing config test starts `LauncherActivity` against a local server and asserts the ad type, reward code id and banner code id stored in `AdConfig`. It also asserts that the splash container gets one child. It never looks at `AdConfig.fullScreenLimit` or `AdConfig.interstitialLimit`. I extend that test to assert 10 and 8. I'm assuming the canned response fixture the test uses carries those values; I still need to check the fixture and the parsing to confirm it.

For the skip path I add a separate test. It serves an answer with status '1' plus the shared IDS and sets up the launcher. It then waits with `TestSupport.waitFor` until a view with the text "跳过" appears in `splash_container`, because the splash renders asynchronously. After that it clicks the view. Through Robolectric's `shadowOf(launcher).getNextStartedActivity()` the test checks that the next started activity's component is `MainActivity`. I stop the server in a finally block so a failed assertion doesn't leak the port into later tests. Finding the button by its text and not by an id keeps the test independent of the ad SDK's internal view ids.